The terms-acceptance screen's fragment no longer fits the MVP base class it extends. It reaches its presenter through an unchecked cast that throws ClassCastException if the wrong presenter is attached. It should be typed to its own view and presenter, so a mismatch is caught at compile time.

Right now AuthTermsFragment extends a non-generic MvpFragment. It injects itself through getComponent() in onCreate. It gets its presenter from a private property that casts mPresenter to AuthTermsPresenter, and the comment on that property admits it throws ClassCastException when the type differs. It returns itself as the view through getViewContract(). The base class now appears to take the view and presenter as type parameters. So I'll declare the fragment as MvpFragment<AuthTermsView, AuthTermsPresenter> and drop the hand-written cast property.

The existing calls to presenter in this file should then resolve to the base class's typed presenter. I still need to confirm the base exposes it under that name. Injection moves to createComponent(), still called in onCreate before any click or onResume reaches the presenter. The view hook becomes getView3(). That name is unclear, but I'll override what the base declares. A test should check that the presenter is injected and typed after onCreate, and that both checkboxes still gate acceptance.